The red-packet bottom popup still reaches into the `CollectionUtils` helper object to look up items by index, in `getItemAtIndex(adapter.data, position)` and `getItemAtIndex(timeList, position)`. Other call sites are moving to index-safe extension calls on the collections themselves. This popup should do the same, so lookups read consistently across the codebase and the popup's click behaviour stays exactly as it is.

`onRedPacketItemClick` reads the clicked item with `CollectionUtils.getItemAtIndex(adapter.data, position)`. It casts the result to `String`, and if that fails nothing happens. For type 2 it also reads `timeList` at the same index and runs `parseIntOrDefault()` on it before invoking `onTimeSelected`. I switch both reads to the `safeGet` extension from `com.lib.framework.extra.value`, which other files already use on lists in the same way. I keep the `CollectionUtils` import, because something else in this file may still use it. I still need to check that before dropping it.

The real risk is behavioural parity. I probably need to confirm that `safeGet` returns null for an out-of-range position, as `getItemAtIndex` presumably did. I also need to confirm that `parseIntOrDefault()` still resolves on a nullable receiver for `timeList`. A test should check three things. A valid String item selects the position and fires the right callback. A non-String or out-of-range position leaves the popup untouched. For type 2, the parsed time comes from the matching `timeList` entry and falls back to the default when that entry is missing.